Several test classes each dig the WebView out of a document screen's web_ly container by hand. MineSettingsTest has a private helper for it, and ServiceWorkTest and MineDocumentLinkTest inline the same cast-and-getChildAt. Put this lookup in one shared place so every document-screen test uses the same code.

Today MineSettingsTest has a private web(Activity) that finds R.id.web_ly, casts it to ViewGroup and returns child 0 as a WebView. ServiceWorkTest does the same inline for WorkDetailsActivity, and MineDocumentLinkTest does it inline for AboutUseActivity. The screens add the WebView to web_ly in code rather than in layout XML, so the lookup depends on an implementation detail. If that ever changes, three places have to be fixed. TestBackend is already the shared helper class these tests call for things like get and await, so I'll give it a public static web(Activity) and document which screens it applies to. That is better than widening MineSettingsTest's private helper, which would make the other tests depend on an unrelated test class.

TestBackend needs imports for Activity, WebView and com.rz.cjr.R. The callers drop their now-unused Activity and ViewGroup imports, and MineSettingsTest loses its private copy. The behaviour stays the same: child index 0, same cast. The existing assertions on the loaded URL or data remain the check.